In AlwaysOnRouter's service connection callback, the bound persistence interface sits in a local called `service2`. The name only says it is a second "service" and does nothing to explain itself. The request is to give it a descriptive name so the binder-query code is easier to read and maintain, with no change in behaviour.

Inside `onServiceConnected`, the raw `IBinder` arrives as the parameter `service`. The code wraps it with `IPersistenceQuery.Stub.asInterface` and stores the result as `service2`. It then calls `fetchPersistedConfig` and `fetchBypassSnapshot` on that local, with null-safe calls inside try/catch blocks. A throwing call logs and degrades to null, so `route()` refuses with Empty. The `2` suffix is there only to avoid a clash with the parameter name, and it reads as if two services were involved. Renaming it to `query` matches the interface it holds and avoids the clash.

This is a pure rename. The null-safe calls, the catch-and-log handling and the fallback to null all stay the same. I also keep the parameter name `service`, because it fits the callback signature. The only other thing to do is check for any later use of `service2` further down in the callback. Existing tests should pass unchanged, and no new test is needed.